The observer callbacks that network requests report to now pass their success result as a possibly-null value. The fan and follow presenter still overrides `onSuccess` with non-null parameter types, so its overrides no longer match and the module will not build. The same mismatch exists in other presenters, fragments and activities. The presenter's callbacks for fan lists, follow lists, follow and unfollow should accept the nullable result, so the project compiles again. Existing behaviour must stay the same: paging, the empty-page "no more data" signal, and the success messages.

This presenter makes six requests through `UserModel.instance`. `getFanList` and `getFollowList` ask for page 1, and their load-more counterparts ask for `currentPager + 1`. All four pass a `BasePagerObserver<ArrayList<Fan>>`. `followUser` and `unFollowUser` pass a `BaseObserver<String>`. Each anonymous observer overrides `onSuccess` with a non-null parameter: `ArrayList<Fan>` plus `currentPage: Int`, or `String`. The observer bases now declare that result as nullable, so these functions no longer override anything and compilation fails. The fix is to match the new signature. Forcing the bases back to non-null is not an option, because many other callers are already being moved to the nullable form.

The first-page handlers pass `result` straight to `mView?.loadUserData`, then set `currentPager` from `currentPage`. Passing a nullable value there only compiles if the view contract accepts `ArrayList<Fan>?`. I still need to check `MyFanContract.View` and adjust it if it does not. The follow and unfollow handlers ignore `result` and just call `followSuc("关注成功", view)` or `unFollowSuc("取消关注", view)`, so for them only the type changes.

The load-more handlers are where nullability matters. They call `result.isEmpty()` to choose between `loadMoreData` and `loadMoreEnd`. The smallest change is to assert non-null with `result!!`, which keeps the current branching for real lists. That carries a risk: a null page would throw instead of ending paging. Treating null like an empty page would probably be the better behaviour and deserves a follow-up. `currentPager` is still updated after both branches, as before. The `onFailure` overrides in this file are not touched. Elsewhere, `errorMsg` is also becoming `String?`, so I need to check that these overrides already match the base.

Compiling is the main check. Beyond that, a test should confirm four behaviours:
- A non-empty load-more page reaches `loadMoreData`.
- An empty page reaches `loadMoreEnd`.
- `currentPager` takes the reported page number after success in both cases.
- Follow and unfollow still send the same text to the view.

A null-result case in load-more is worth writing down as a test too, so the current crash is visible rather than hidden.